Mask collages saved from the photo mask collage screen don't reliably appear in the app's My Photos list. That screen writes its JPEG into a Pictures subfolder named by a different setting than the one My Photos reads, with a random number as the file name. The other save screens (regular collage, effects) behave slightly differently from each other too. Every save screen should put its JPEG in the same folder that My Photos lists, with a timestamped name, and make it visible in the device gallery. Users then find every saved image in the app and in their gallery.

Right now `saveCollage` in `PhotoMaskCollageActivity` hides the background picker, draws `container` into an ARGB_8888 bitmap, and writes it to `Pictures/<Glob.foldername>/Collage_<n>.jpg`, where n comes from `new Random().nextInt(1000000)`. The stream is opened and closed by hand, so if `compress` throws, the stream stays open. The folder comes from `Glob.foldername`, while My Photos lists `Constant.Foldername`. If those two differ, which is probably why collages go missing, the file lands where the app never looks. I don't see this method registering the file with MediaStore either, the way `PhotoCollageActivity` does through `SupportedClass.addImageToGallery`. That still needs a look further down the method.

Three activities repeat the same sequence: public Pictures folder, mkdirs, timestamp or random name, compress, and sometimes a gallery insert. Fixing the folder name in each copy would leave them free to drift apart again. So I'm putting one static `saveToPhotoFolder(context, bitmap, prefix, quality)` in `SupportedClass`. It builds the folder from `Constant.Foldername`, names the file prefix plus `System.currentTimeMillis()`, writes with try-with-resources, calls `addImageToGallery`, and returns the `File`, or throws `IOException`. Every caller keeps its own failure handling. This screen keeps printing the stack trace and returning. `PhotoCollageActivity` and `EffectActivity` switch over too and drop their own gallery calls, since the helper now does that. Their `Environment` and `FileOutputStream` imports go away, `PhotoCollageActivity` also loses `Glob`, and here `Random` also goes. Quality stays 90 for collages and 100 for effects.

Timestamp names can still collide if two saves land in the same millisecond, which is unlikely from one button tap. A test should save a mask collage and check three things: the returned path sits under `Pictures/<Constant.Foldername>/` and starts with `Collage_`; the file decodes as a JPEG; and a MediaStore entry exists for that path. ResultActivity should also open the returned path.